The error-handling runnable for the scanner screens is hard to read and review. Its constructor takes parameters named fragment, obj and i. Every branch calls Toast.makeText with a bare 1 for the duration. Several branches read a static field from the fragment class into a local that is never used. One local has a name so long it swamps the navigation line. I want this class, and its siblings in the scan package, to say what they mean at a glance, with no change to what users see. Toasts, navigation and the retry delay must stay as they are.

Today ScanErrorTask stores a target fragment, a payload and an integer kind, and run() switches on the kind. Kinds 0, 2 and the default cast the target to CameraXFragment, ScanCodeFragment or UploadScanFragment. Each of these shows a camera_error toast with the exception message. Kind 1 casts the target to RegistrationScanFragment and reads the scanned text. It works out a venue name based on ScannerUtils.getLanguageCode() and navigates to the registration form. If anything throws, it logs under CODE_SCANNER, shows an invalid_qr toast and posts a DelayedTask after 2000 ms.

The problem is readability, not behaviour. The constructor's parameter names carry no meaning, and the assignments look arbitrary until you check the field names. Each branch reads a static field into a local that nothing uses: CameraXFragment.timerStarted in kind 0, RegistrationScanFragment.DEFAULT_FLAG in kind 1, ScanCodeFragment.NO_FLAGS in kind 2 and UploadScanFragment.DEFAULT_FLAG in the default branch. A reader has to stop and ask whether those reads matter. The literal 1 passed to Toast.makeText hides the intent that these are long toasts. The navigation action local repeats its whole type name, which makes the line hard to scan.

I'll rename the constructor parameters to target, payload and kind so they match the fields. I'll drop the four dead locals and pass Toast.LENGTH_LONG, whose value is 1, so the duration stays the same. I'll shorten the action local to toForm. I am keeping the switch on an integer kind rather than splitting this into one runnable per fragment. Callers such as FragmentCallback build these tasks with fixed kinds, and changing that shape would touch every call site for no gain in what users see. This pass should stay a pure cleanup.

The one edge case I need to reason about is removing the static reads. Reading a non-constant static field can trigger class initialisation. Here, though, each read happens right after casting an existing instance of that same class, so the class is already initialised. Removing the read cannot change when any static initialiser runs. The other removals and renames are local and do not touch control flow. The venue-name choice, the requireNonNull call, the try/catch and the 2000L delay all stay exactly as written.

The same clean-up should go into the sibling classes so the package reads consistently. ScanResultTask has the same constructor naming and a dead timerStarted read, and its split array would read better as fields. The permission and decode callback for CameraXFragment has a bare 1 toast, a dead read and vague names like obj and bool, and its class name undersells that it handles both permission results and decodes. FragmentCallback uses numbered locals like fragment2 and fragment3, and CameraUiTask has a redundant local copy of its fragment. I should also check whether the static fields read only by these dead locals are still used anywhere, so I know if they now have no readers.

Because nothing should change at runtime, a test should pin the current behaviour per kind. For kinds 0, 2 and the default, it should check that a long toast appears with camera_error formatted with the exception message. For kind 1 with a parseable code, it should check navigation to the registration form with the venue code and the name chosen for EN and for other languages, including the fallback when one name is empty. For an unparseable code, it should check the invalid_qr toast and a DelayedTask posted with a 2000 ms delay.